The map view still refers to several collaborating classes by names that no longer describe what they hold: the listener type, the marker icon on the map data, the link list used for side-turn and matching checks, the sorted path collection, the neighbour lookup result, and the debug-timing switch. Those classes are being renamed so their fields say what they mean, such as the speed-camera icon and the count of links. The map view has to follow so the project builds again, and its behaviour must stay exactly as it is now.

MapView reaches into several helper objects by field name. In findSideTurn and the matching loop it walks this.candidates with a count and an ids array. After collectPathsInBox it reads this.routeGraph.nodes.distances at the first and last position. When it builds a route it pulls entryIndex out of this.neighbors. init loads the marker image from mapData.node. paint times itself when Diagnostics.enabled is set. The public listener field is typed as StateListener. Those names are being changed in the other classes, so every one of these references has to move with them or MapView stops compiling.

The mapping is one-to-one. candidates.count becomes linkCount and candidates.ids becomes links. The loops already treat each entry as a link id, comparing it against -i, i, t and -t and passing it to routeGraph.findIndexOfType, so the new names fit what the code does. nodes.distances becomes nodes.keys. Only the access path changes. The comparison against this.speed + 10 and the read at index count - 1 into this.last stay as they are. neighbors.entryIndex becomes neighbors.distance and still feeds k into route.initPath under the same world.addEntry(t, this.neighbors) == 1 guard. mapData.node becomes mapData.speedCameraIcon, loaded through ImageCache.getImage with the same false flag. Diagnostics.enabled becomes Config.debugEnabled at both points in paint. The listener field becomes a RenderListener.

I only rename references. I could rewrite the side-turn and matching loops while I am here, for instance to read the count once. But these routines carry subtle decrement-and-skip counting: x, h and a start at the link count and are decremented for the reverse link or for links of the wrong type. Any structural edit risks changing which turn is picked. The loop bounds, the j > 200 cut-off in the matching loop and the early -1 default for k all stay as they are.

The neighbors rename needs a second look. A field called distance ending up as the k argument to initPath, where an entry index used to go, reads oddly. I need to confirm in the neighbour class that this is the same slot under a new name and not a different value. The same goes for keys. If the path collection now stores a generic sort key instead of a distance, the speed heuristic here still assumes the first key can be compared against speed. That is probably fine if the keys are still distances, but I should check what collectPathsInBox writes.

Other call sites have to agree. Whatever assigns MapView.listener now has to pass a RenderListener, so those implementers and callers need checking. Config.debugEnabled must be a static boolean reachable from this package. The candidates object, filled through world.addEntry, must expose linkCount and links with the same semantics as before. Any other reader of Diagnostics.enabled or mapData.node elsewhere probably needs the same treatment. The compiler will flag them.

A test should pin down that behaviour is unchanged. Given a fixed world and route graph, findSideTurn should return the same value for a known junction, including the case where only the reverse link exists and the case where no link of type t remains. The matching routine should pick the same matched link. The speed bump and the last value computed after collectPathsInBox should match for a path set whose first key exceeds speed + 10 and one where it does not. With the debug switch on, paint should still draw its timing overlay. With it off, it should not.